The repayment amount selection view model still builds its derived LiveData fields with the old static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of Kotlin extensions. Its analytics calls also pass named arguments, which no longer compile now that the analytics helper's declaration has changed. Please update the view model so it builds against the current lifecycle and analytics APIs. Validation, button enabling, recommended-zone highlighting and every analytics event should behave exactly as before, with each value still going to the same parameter.

`RepaymentsBucketVM` derives four values with `Transformations.map`. `customAmountError` comes from `customAmount`, checked in this order: over the outstanding limit (treated as 0.0 when `repaymentResponse` is null), then format via `mPattern`, then non-positive. `isConfirmEnabled` comes from the error being null or empty. `isProceedToPayEnabled` comes from `amountToBePaid` being greater than 0.0. `updatedRecommendedZone` comes from `amountToBePaid` and sets `shouldEnable = it <= amount` on the recommended zone. The view model also sends analytics through `mixpanelEvents`: `visitedEvent`, `onBucketClick` (for both bucket taps and the recommended amount), `proceedToPayRepaymentAmount` and `changeBucketAmount`. These calls use labels such as `origin`, `mEventName`, `amount` and `bucketName`.

Two things need to change, both at the API level. The lifecycle library now offers `map` as an extension on `LiveData`, so I import `androidx.lifecycle.map` and write `customAmount.map { ... }` and the like. The lambdas already return through `return@map`, and that label still resolves because the extension is also named `map`, so the bodies stay as they are. The analytics calls fail on their named arguments. The likely cause is that the analytics class is now declared in a way that Kotlin named arguments cannot target, for example as Java, or with renamed parameters. That needs confirming against the helper itself.

I could keep named arguments and rename the labels to match whatever the parameters are now called. That only works if the helper is still Kotlin and its names are stable, and it would break again on the next rename. Passing positionally removes the dependency on parameter names completely. The risk moves to argument order, so I have to check each declaration. `proceedToPayRepaymentAmount` and `changeBucketAmount` already mixed positional and named arguments, which Kotlin only allows when a named argument followed by positional ones sits in its declared slot. So `amount` in `proceedToPayRepaymentAmount` is already known to be second, but in `changeBucketAmount` it comes last and could fill any remaining slot, so its position there still needs checking. For `visitedEvent`, the call passed `origin` first and `mEventName` second. For `onBucketClick`, it passed event name, amount, then bucket name. Named arguments can appear in any order, so I still need to confirm that these match the declaration order. If they don't, a string swap would compile silently and send the event name into the origin field.

On edge cases, the extension `map` is more strictly typed than the old static helper, which took Java platform types. The lambda parameter for `customAmount` and `amountToBePaid` now takes the source's declared Kotlin type. I should check that `it.toDoubleOrNull()`, the `it > 0.0` comparison and `it <= amount` still type-check without new null assumptions. I should also check that `customAmountError` keeps a nullable string type, so `isNullOrEmpty()` keeps its meaning. The recommended-zone mapping still returns null when `recommendedZone` is null. Position -1 still means the recommended zone and is reported with the "Tip Card" origin. The posted amount in proceed-to-pay is still rounded while `amountToBePaid` keeps the unrounded value.

Outside this file, the lifecycle dependency has to be new enough to provide the `map` extension. Any other call sites of the analytics helper that use named arguments will probably fail the same way and need the same treatment. Data binding and observers that read these LiveData fields should be unaffected, because the public names and roles stay the same.

Tests should pin the existing behaviour. `customAmountError` should report over-limit before format errors, and treat any positive amount as too high when there is no response. `isConfirmEnabled` should follow an empty error. `isProceedToPayEnabled` should be false at exactly 0.0. `updatedRecommendedZone` should enable the zone at exactly the recommended amount. With a mocked `mixpanelEvents`, each analytics call should be verified argument by argument, so that event name, origin, amount and bucket name land in the right positions.